Several job tests each carry their own copy of the loop that idles the main looper until a condition holds or 20 seconds of real time pass. The copies have drifted apart in small ways. I want one shared helper for waiting on network replies, so every test waits the same way and later fixes land in one place.

Today HomeTiles.waitFor, HomeRun.waitFor, the private waitFor in EegBookingJobTest and LoginJobTest.await all repeat the same loop. They differ on interruption: one keeps looping, two return, and await throws an AssertionError. They also differ on the order of sleep and idle, and on whether they report the result. AppRun already owns idle(long), so it is the natural home for a single public static waitFor(BooleanSupplier) that returns whether the condition holds. Any caller can then assert on that result or ignore it.

On interruption the shared loop restores the interrupt flag, stops waiting and returns the condition's current value. The other copies become thin wrappers. HomeRun and EegBookingJobTest keep their trailing idle(0). await keeps its timeout message with the last toast. PrescriptionsJobTest switches from HomeTiles.waitFor to AppRun.waitFor, and HomeTiles loses its copy along with the BooleanSupplier import. ProfileJobsTest probably uses await instead of its own waitFor. Existing job tests should still pass.